Each screen test class in the Robolectric suite resets the app's static state on its own and builds its own altered copy of the stub member data. The reset lists and the copying code have already drifted apart between classes, for example in which member gets the field and whether session checkpoints are cleared. A test can therefore pass or fail depending on which class ran before it. Every test should start the host from the same fresh-start state, and setting one field on one member should work the same way everywhere. The top screen tests should use that shared behaviour instead of their own copies.

Today TopScreenTest brings the app to a known state in two places. A @Before method, reset(), puts empty PointInfo, LoginHistoryInfo and AppVersionInfo objects into AppDataManager, clears the checkpoint-shown flag in AppPreferences.SessionCheckPointStore, and forces S3ConfigClient's inProgress back to false. openTop then calls reset() again after the AppHost is built. When a key is passed, openTop also reads the seed file named by tlc.stub.data, sets that key on the member whose Uuid matches, writes the result to a temp file, and points the property at it only while the host is being constructed. LoginBonusTest holds an almost identical copy, but it always alters member 0, and it clears the session checkpoints as well. PointsTest resets a different set again, including the update listener, the browser URL rules and TokenManager. Three lists of "what a fresh start means" already disagree, so whatever one class leaves behind can leak into the next.

The root problem is that the reset and the data seeding belong to starting a host, but each test class does them. I want AppHost to do both. Its constructor should reset the app's static state the way a cold start would, so no test can forget part of it. A static factory should take a uuid, a key and a value, seed the stub server from the stub data with that one field changed, and restore the property afterwards. I prefer this to a shared JUnit base class or rule because every test already constructs an AppHost, so the reset cannot be skipped. A base class would also tie the test classes to one inheritance chain for little gain.

With that in place, openTop shrinks to creating the host through the factory and then signing in and launching as before. The @Before method and the second reset() call go away. So do the JSON and Paths imports, and the PointInfo, LoginHistoryInfo and S3ConfigClient imports. The local prefs() helper also moves onto the host as a static accessor, so the version-code and current-date assertions read the same preferences through a single place. forcedUpdateRuleAndDailyCache still sets an empty AppVersionInfo itself partway through, because that reset happens mid-test, not at host start. That call stays.

One edge needs care. The old code copied the data whenever the key was non-null. The factory will fall back to the plain stub data when the value is null. All current callers pass a null key together with a null value, so nothing changes for them. The old code treated a non-null key with a null value differently, because putting null into a JSONObject removes the field; after this a null value simply means the member is left unchanged. I also have to make sure the factory matches members by uuid as TopScreenTest did, not by position as LoginBonusTest did. LoginBonusTest always uses uuid-0001, which is probably the first member, but I should check the seed file.

The same move has to happen in LoginBonusTest and PointsTest. For LoginBonusTest, the explicit clearSessionCheckPoints call can only go if the host-level reset clears the session checkpoints too, so that reset has to include it. PointsTest's listener, browser URL and token resets likewise need to be covered there. The @After in TopScreenTest still restores tlc.s3.dir, and that stays with the test.

To pin this down, the existing top screen tests should pass unchanged in any order. The update-dialog test should still see 80 stored as PREF_KEY_VERSION_CODE_UPDATE, and the daily-cache test should still see 79 and today's date. A test that alters a field on uuid-0001 should see that value reflected on the top screen, and the next test should see the untouched stub data.